The Lifesteal enchantment heals the attacker based on the last damage the attacker took, not on the damage of the hit that triggers it. Healing should scale with the damage actually dealt by the current hit, so the enchantment behaves as lifesteal.

Right now the handler gets the enchantment level from the held item. It then computes the heal as player.getLastDamage() / 5 * Level, where player is the attacker. getLastDamage is the damage this player last received. So the heal ignores the blow being struck: an attacker who hasn't been hit recently heals by a stale amount, or by nothing. The hit in hand is the event itself, and event.getFinalDamage() gives the damage after reductions. That is the natural source, and it is better than the raw damage because it reflects what the victim actually loses.

I am keeping the existing behaviour where a heal that would push health above 20 is skipped entirely rather than capped. Only the input value changes, so both the threshold check and the setHealth call must use the same expression. Otherwise the guard and the applied heal could disagree. A test should check that a hit of final damage 10 at level 2 heals 4, and that a heal crossing 20 is skipped.